The privacy-policy link in the privacy settings screen opens a page at a hard-coded server address and port. When the app targets a different platform address, this link still points at the old one. It should follow the same configured server address as the rest of the app.

Right now the click handler in PrivacyRegulateFragment builds a Bundle whose "url" is a fixed literal IP, port and the path cloud/app/privacy. It then opens BrowserActivity with the title 隐私政策和保密协议. Because of that literal, the page ignores whatever server the app is configured for. The App class derives every address from getServerAddress(), which reads the server_address string resource unless a run sets another, and getBaseURL() wraps that as "http://" + address + "/". ApiRetrofit already uses that base. So I keep only the relative path cloud/app/privacy and prepend App.getBaseURL(). I don't need a separate constant, and the path must not start with a slash, because the base already ends in one.

The only other edit here is importing App. Other screens probably hold similar hard-coded URLs and still need a look. A test should check that the bundle's url equals the base URL plus cloud/app/privacy, and that it changes after setServerAddress.